The book-code tabs no longer build. The tab state now calls the active tab `selectedTab`, but `BookCodeTabs` still reads a `currentTab` property. Its `PrimaryIndicator` import also does not resolve to the Material 3 indicator that is wanted. The tabs should compile again and keep the same behavior: the selected tab stays highlighted, and the indicator stays under it in both the single-tab and multi-tab layouts.

`BookCodeTabs` works out the selected index in three places. The single-tab `ScrollableTabRow` does it. So does the multi-tab `PrimaryTabRow`. The third is the `tabIndicatorOffset` inside the `PrimaryIndicator` block. All three do `availableTabs.indexOfFirst { it == state.currentTab }`. The state type now exposes the active tab as `selectedTab`, so each lookup has to point at that name. I'm only renaming what gets read, and the comparison stays the same. Two behaviors therefore carry over unchanged. One is that the single tab sits at the start of a `ScrollableTabRow` with zero edge padding instead of filling the row. The other is that the indicator slides under the chosen tab when there are two or more. The import also has to change from the top-level `androidx.compose.material3.PrimaryIndicator` to `TabRowDefaults.PrimaryIndicator`. That is probably where the indicator with the `width` and `shape` parameters used here is defined. Its arguments stay as they are.

I'm not adding a shared local for the index. It would cut the repetition, but I want this to stay a plain rename. One edge case keeps working as before: if `selectedTab` is not in `availableTabs`, `indexOfFirst` returns -1, just as it did with the old property. I still need to find any other callers of `currentTab` on this state. A test should check two things. The `PrimaryTabRow` should mark the tab that matches `selectedTab` as selected. With one available tab, the scrollable row should render that tab selected.